Several job tests (coupon, address, order and after-sale) each build the same logged-in member by hand: member 1, username 13800138000, saved with password 123456. The copies can drift apart. The tests should share a single way to start from that saved login.

The coupon test's setUp resets the LocationHelper and LocalBroadcastManager singletons and grabs the backend. It then builds a UserProfile with id 1 and username 13800138000 and saves it through UserPrefs.getInstance(...).saveUser with "123456". AddressJobsTest and OrderJobsTest repeat this block, and AfterSaleJobsTest wraps it in a private logIn(). The block stands for one fixture, a member who logged in earlier. The Jobs helper class already collects shared test steps, so a savedLogin() there fits. It is better than a base class, because the tests don't share one.

This is not the same as going through LoginService. That path needs the backend and a wait, and tests that only need prefs populated should not pay for it. So savedLogin should write to prefs directly, exactly as the tests do now. Once it is in place, the UserProfile import in this file becomes unused and can go. The other test files lose their UserProfile import as well, and OrderJobsTest also drops UserPrefs. Existing tests pinning logged-in behaviour should keep passing unchanged. AfterSaleJobsTest checks that the login redirect happens before savedLogin is called, and its later steps run after it.